Two things go wrong in the audio list when it runs out of songs. On a category with no media, the screen shows "no media found" and hides the play-all button, but tapping the "add all" menu item can still take the app down from a background thread. Deleting songs one by one from the row popup should end with an empty list, with no row left behind. Both should work quietly and be covered by tests.

The existing test for an empty category navigates with categoryId -1, waits for the no_media_found toast and for extendedFabPlayAll to go GONE, and stops there. It never touches the action_add_all menu item, which stays reachable when the list is empty. The delete test removes only the first of three files, checks that A.wav is gone from disk and that the rows read "b", "c", and never reaches the case where the last row goes. Both gaps sit on the empty-list path, where work on an empty collection probably throws or leaves the list stale. I still need to look at the add-all handler and the adapter's remove path.

A failure on another thread does not fail a Robolectric test by itself. So I'll write a small helper, withoutCrash, that swaps the default uncaught exception handler for one that collects throwables, runs the action, waits 300 ms for background work to finish, and restores the old handler in a finally block. Then it asserts that the collected list is empty. Idling the main looper would not cover worker threads. The fixed sleep is crude but bounded, and restoring the handler keeps later tests unaffected.

For deletion, I'll extend the existing test rather than add a new one, and rename it to say the last delete leaves no row. After the first delete, I repeat the popup delete twice and wait until the row count is 1 - it, which means one row and then none. The test should pin down that no exception escapes from add-all on an empty category, and that the list reaches zero rows.